The Robolectric tests still force a plain android.app.Application through a temporary config override, left there until MApplication existed. The project's own application class is meant to be available now, so the tests should run under the real app setup, as the product does.

Right now LoggerTest, like the other Robolectric tests, has @Config(application = Application.class) on it. The comment says it only stays until MApplication lands. While it is there, Robolectric builds a bare Application rather than the app's own class. So any startup work the real application does, such as wiring up logging or crash handling, never runs in the tests. If the real class is in place now, the override hides exactly the behaviour the tests should cover.

I am removing the annotation, along with the Config and Application imports that LoggerTest no longer uses. I am doing the same in the other test classes that carry the same comment, and not swapping in an explicit MApplication reference, because Robolectric will probably pick up the manifest's application on its own. Some tests still call RuntimeEnvironment.getApplication() or hold an Application field, so they keep their Application import. I still need to check that the real application's startup doesn't clash with what LoggerTest configures, such as the log file location or thread crash handlers. The existing assertions should keep pinning down that lines reach the file and that crashes in SDK threads are logged.